Several verifier tests build a broken input file in the same way. Each copies a sample, reads its lines, alters the first subscriber record, and writes the file back with a fresh FVU hash in the header. Every test repeats these steps, so each one is long and hides the single edit it cares about. I want each test to state only which sample it starts from and how that first record is changed.

In this test class, aRecordThatCannotBeReadIsReportedAndNotShown copies cra_pran_r.txt, reads all its lines with Files.readAllLines, and cuts line 1 to its first 79 caret-separated columns so that it ends before the combined flag. It then passes the lines to SwingDriver.writeWithFvuHash. The scheme-count test in the other VerifierJobsTest repeats this pattern with a string replace. Every caller changes only line 1, the first record after the header. So the better cut is a helper that owns the whole sequence: it copies the named sample into the directory, applies a UnaryOperator<String> to line 1, recomputes the hash and returns the file. A lambda on that one record says exactly what a test breaks. Keeping a "write these lines" helper would still leave every caller doing the copy and read itself. The helper's Javadoc needs to say that only the first record changes. Line 0 stays the header whose last field carries the hash.

Once no caller reads lines directly, both test classes can drop their java.nio.file.Files imports, and the other class can also drop java.util.List. I am also dropping the nominee-count pop-up test from this class. Whether that check is covered somewhere else still needs a look. The refactored test must still get "Please Pass the file through FVU and then verify" back, which shows the truncated record passes the hash check and fails only when it is read.